Users who registered under the older registration system have no way to be moved over to the sign-in SDK from the registration manager. Callers need a way to trigger that migration and learn whether it succeeded or failed, so older accounts keep working after the switch.

Today UserRegistrationManager only hands out the pimInterface for login flows and exposes session and UUID helpers. It has no way to move a user from the older registration onto the sign-in SDK, even though the SDK itself offers migrateJanrainUserToPIM with a UserMigrationListener. I don't want callers reaching through getPimInterface and depending on the SDK's listener type. So the manager gets a method that takes our own MigrationStatusListener and forwards the failure (with its Error) and the success callbacks unchanged.

The wrapper adds no state and no retry. The listener is captured, so a null listener would only fail later inside a callback. That probably needs a guard or a documented requirement. MigrationStatusListener has to exist in usr.callbacks with matching method names, and callers in other files need wiring. A test should mock pimInterface and check that each SDK callback reaches the caller's listener exactly once, with the same Error object on failure.